When the remote-control capability settings can't be fetched, the app can't tell whether an update is forced or which app replaces it. The last values received should be remembered and used instead, with "not forced" and an empty name and link when nothing was ever received.

Today shouldForceUpdate and getLatestAppConfiguration only map the settings from remoteControlCapabilityRepository.settingsCache.getSettings(). Nothing is persisted, so any error ends the stream. The helpers that save and load the flag and the app link already exist, but they go through repository.settingsCache.preferences. On this repository, settingsCache is the object that serves getSettings(). The preferences-backed store is ccsDataRepository, which the setter types as CachePreferences. So I point the saver, the setter and both loaders at ccsDataRepository.preferences.

Then I chain the helpers into both Singles: doOnSuccess writes the value, and onErrorReturn reads the stored one. Writer and reader must use the same keys ("enforce_update", "new_app_name", "new_app_link"). The defaults are false and empty strings.

There are two edge cases. A null Boolean throws in the setter before anything is written, and settings with no app configuration probably also end up as an error. In both cases the stored value should answer.

Tests should check three things. A successful fetch writes the values. A failed fetch returns the stored ones. With nothing stored, a failure returns false and an empty name and link.